The custom view controls still read their XML styleable attributes through the separate R_2 resource class rather than the project's standard R class. Every control should resolve its styleable arrays from R. That leaves one source of resource identifiers, and the extra class can be retired without breaking attribute loading.

CircularCirclePageIndicator already imports com.cymerio.android.R for its defaults, such as R.bool.default_circle_indicator_snap. For the styleable array it passes to obtainStyledAttributes, though, it reaches into R_2.styleable.CirclePageIndicator. So the file depends on two resource classes. The other controls (FdImageView, FdTextView, FdSwitch, FdProgressButton and the rest) also take their styleable arrays from R_2. The fix is to point each obtainStyledAttributes call at R.styleable and drop the R_2 import. In files like this one that already import R, that means just removing the R_2 line. In files that imported only R_2, the import becomes R.

Attributes are then read by numeric index: centered at 1 and orientation at 0 here. Those indexes are only correct if the order of the R.styleable.CirclePageIndicator array matches what R_2 exposed. I need to check that ordering, or else switch to the named index constants. A test should inflate the indicator from XML with centered and orientation set, and confirm the values arrive rather than the defaults. Once nothing references R_2 anymore, any build step that produces it probably needs a look.